In RenderGroup, the helper that draws a child's cache labels its two flip parameters the wrong way round (vertical first, then horizontal) and calls the opacity value "scale". This makes it easy to pass a horizontal flip as vertical, or to think a scale is being applied. The names should match what the values really mean, and rendering must not change.

The helper takes a child, its transform, alignX/alignY, two flip booleans and a float. It forwards them in order to the cache draw call in both branches: the fast path that draws straight into the target, and the path that renders through a temporary FBO and passes its centre as the align point. The forwarded order is the only thing that decides behaviour. So the first boolean becomes the downstream call's first flip argument whatever the helper calls it. From the order the downstream call probably uses, those values are horizontal flip, vertical flip and opacity, so the current names flipV, flipH and scale are misleading. I still need to check that call's signature to confirm this.

I'll rename the parameters to flipH, flipV and opacity and update both forwarding calls so each passes values in the same positions as before. This keeps callers and the drawn output the same. If I swapped only the forwarded arguments, I would silently flip every cached child that is flipped on just one axis along the other axis instead, so the declaration and both call sites have to change together. I should also look over the callers to make sure they already pass horizontal flip first. A test should render a child with only horizontal flip and partial opacity on both paths, with zero and non-zero anchorY or rotation, and check that the output does not change.